The combo box input task has several faults. When field 2 or field 3 is absent, picking an entry in the list opens the wrong field. The invalid-port error builds its lookup key with the port number inside it, so the translated message is never found. A failed bind during the port-free check leaves the server socket open. Values gathered in the value list are probably thrown away when the task's before step runs again. Each of these should behave correctly.

Right now the selection listener switches directly on the selected position and assumes positions 0 to 3 always map to fields 1 to 4. The list skips fields that are absent, though, so with _TextInput2 missing, position 1 is really field 3, and so on. I'll shift the index instead of rebuilding the switch. If _TextInput2 is null and sel is at least 1, I bump it. Then, using the updated value, if _TextInput3 is null and sel is at least 2, I bump it again. With both fields missing, position 1 therefore lands on case 3. A test should cover each combination of present and absent fields 2 and 3. The removeSelectionInterval call that re-fires with -1 still hits no case.

In the port check, the concatenation sits inside the key passed to subI18nString. The key then includes " [port]" and can't resolve. I'll look up the plain key and append the bracketed port afterwards. The ServerSocket is only closed when bind succeeds, so I'll wrap the bind in try/finally. The outer IOException catch still reports a failure from either bind or close as the port being in use. A test should check that ports 0 and 70000 give the translated text with the port appended.

doBefore unconditionally replaces _valueList with a new list. If the task runs doBefore more than once, that probably discards entries filled earlier. Creating the list only when it is null keeps the guarantee that it exists before buildWidget and buildInput4. Whether callers expect a fresh list on re-entry still needs a look.